Every time a Player is attached to a layout, it registers a fresh orientation sensor listener that is never unregistered. Attaching again adds another listener, and release() leaves the listener running. The result is leaked sensor listeners and orientation reactions after playback has been released. Exactly one listener should be active from attach until release, and none after release until the next attach.

Right now the attach code calls new OrientationPatternListener(context).enable() and throws the reference away. Nothing can ever disable that listener. A second attach stacks another registration on top of the first, and release(), which only resets state and the media player position, leaves the sensor registered. I'll keep the listener in a field on Player. On attach, I disable any previous listener before creating and enabling the new one, so a re-attach replaces it instead of adding to it. In release(), I disable it. I'm leaving the listener in place in stop(), because release() already describes itself as keeping the player and its views. The release comment should say the orientation listener stops until the next attach.

A test should check this through the SensorManager shadow. It registers an accelerometer so the listener can actually be attached. It then checks that exactly one listener exists once the player is built, since the test helper probably attaches it already. After a further attachTo there should still be exactly one, and after release() there should be none.